When a new-gift broadcast arrives, the recommend page's played-games section does not refresh. The receiver updates the topic gallery instead, so the played-games list stays stale until the page rebuilds. That list should refresh on each new-gift broadcast, and the unread-gift badge should keep working.

BadgeCountReceiver handles two actions, matched ignoring case. On actionUpdateAvailableGiftDone it sets the quick-entry badge to the size of GiftUtils.getUnreadGifts(). On actionGetNewGift it passes ForegroundAppMonitor's sorted games to fragment.topicView. topicView is a TopicGalleryView fed from ApiUrls.specialUrl, so it is the wrong target. The fragment fills playedGameView from that same sorted-games list through setInstalledGames, so the broadcast should refresh playedGameView the same way. I also switch the badge call to the gift-count setter name that QuickEntry now uses, in line with the renames happening in other classes.

The null guard stays, now on playedGameView: if that view is null, a new-gift broadcast does nothing. I still need to check for other callers of the old QuickEntry setter and the old topic-gallery method. A test should send actionGetNewGift and check that playedGameView gets the sorted games and topicView is untouched. It should also confirm nothing fails when playedGameView is null, and that the update-done action still sets the badge to the unread-gift count.